When swiping between photos in the picture viewer, the size label is not refreshed for the newly shown image, so it keeps describing the previously shown photo. Every page change should update the size label along with the selection checkbox, so the information matches the photo being viewed.

Right now onPageSelected updates currentPosition, tells the adapter, refreshes the position indicator, sets currentImage and, only in LOCAL_PHOTO_SHOW with a non-null rightCheckBox, sets the checkbox from currentImage.getOriginal(). Nothing touches the size label, so after a swipe it still shows the earlier image's value. Rather than adding another inline block here, I'll route the page-change refresh through bindImageInfo(currentImage). That helper probably already binds the checkbox and size label together, so the initial display and later swipes take the same path and can't drift. I still need to confirm it keeps the LOCAL_PHOTO_SHOW check and the null check on rightCheckBox, and handles a missing size label.

setChecked still fires onCheckedChanged whenever the state differs, which runs toggleSelect for the new image. I'm keeping that behaviour and noting the size label in the javadoc. A test should swipe across photos that differ in original flag and size. It should check that the checkbox and size label both match the current photo, and that nothing crashes in modes other than LOCAL_PHOTO_SHOW.